The settlements ("baixas") screen still builds its rows with its own separate adapter, its own click-listener interface and its own receipt dialog. The rest of the app is moving to one shared settlement-row adapter and one shared receipt/message dialog. Keeping this screen apart means two row implementations to maintain. I want it on the shared pieces without any change for the user. Each row's delete button must still ask for confirmation and delete. Each row's print-receipt button must still open the receipt dialog for that single settlement item.

Right now the activity creates a BaixaTituloAdapter, passing itself twice, and implements TituloActionListener. That interface gives two callbacks. onDeleteClick runs confirmDelete with an ObjectListener. onSendClick puts the settlement's settlementItemId into a one-element list and opens a ReceiptDialog with showDialog(). To use the shared row adapter, the activity has to implement the listener that adapter calls, and it has to open the shared dialog in place of ReceiptDialog.

The shared listener's method names do not describe what they do on this screen. In the adapter's mode 0, the delete button calls onTituloOpened and the print-receipt button calls onTituloChanged. So I move the current bodies across: confirmDelete goes into onTituloOpened unchanged, and the receipt logic goes into onTituloChanged. I add a short comment on each override naming the button it serves. Otherwise the next reader will take "opened" and "changed" at face value. The receipt path keeps its one-id list and opens u2_2 with that list, calling its s() method to show it. In the constructor call I cast this to TituloListener. Probably this picks the right overload, since the activity fills more than one role for that constructor. I'm not renaming the listener methods to fit this screen, because other screens probably share them. I'm not keeping the old adapter either, because the goal is to drop the duplicate.

The risky case is getting the mapping backwards. If onTituloOpened and onTituloChanged are swapped, a tap meant to print a receipt would start a delete instead. I have to check that mode 0 really is the mode this constructor selects. Elsewhere, the shared dialog passes text back through a MessageListener, and MultiListener is being given an onNotify that forwards to onText for that reason. Any other users of BaixaTituloAdapter, TituloActionListener or ReceiptDialog still need a check before those classes go.

A test should confirm three things. Tapping a row's delete button shows the confirmation and removes only that settlement. Tapping print-receipt opens the dialog with exactly that row's settlementItemId. The list, the empty-state text and the total-paid text fill the same way as before.